When the first product is added to an empty rental on the rental add screen, the list does not correctly announce the new product row together with the footer that appears with it. The list should show both rows, and observers should be told that two items were inserted, so the rows animate and redraw consistently and nothing is left stale.

In RentaAdd the product list's adapter probably shows a footer, likely totals, only when at least one product exists. When the first product arrives, the notification probably covers only the product row, or asks for a full refresh. The adapter then reports two items, but observers counting insertions see one or none. RecyclerView may then lay out wrongly or drop the insert animation. The fix I want is for the adapter to notice the empty-to-non-empty change and report an inserted range that covers both the product row and the footer. I prefer that to a blanket notifyDataSetChanged, which would hide the mismatch and lose the animations. The reverse case, removing the last product so the footer must leave too, probably needs the same treatment and still needs a look.

For the test, I open the rental add screen through Screens.detail(235, null) and register an AdapterDataObserver that sums itemCount in onItemRangeInserted. Then I click labProducto, pick position 1 in the catalogue sheet's grid, and wait for idle. It should pin getItemCount() to 2 and the inserted total to 2.